The life/yellow-page publish screen no longer builds against the current shared utilities. Analytics tracking has moved to a different helper class. The captcha validator's builder now takes its handler through a differently named method. Image preview now goes to a different preview activity. The bottom-anchored popups that are opened on the root layout also fail to compile cleanly. The screen should compile again and behave exactly as before: same captcha-then-publish flow, same "进入发布" and "发布帖子" events with the same properties, same popups, and the same tap-to-preview behaviour for selected images.

Right now the publish activity calls StatisticsUtils.trackEvent in two places. One records the "进入发布" event with city, section, category and location. The other, after publishing, records "发布帖子" with city, section and category. Both calls sit inside try/catch blocks that log a warning through DebugLog if building the JSON or tracking fails. The same tracking call appears in the news fragment and the takeaway activity, and those are moving to UserUtils.trackEvent. So I switch the import and both call sites here to UserUtils. The event names, the property keys and the exception handling stay exactly as they are.

validateAndPublish shows the progress bar and then builds a CaptchaValidator through create().setContext(this). It registers a CaptchaValidator.CaptchaCallback whose onError hides the progress bar. The builder now exposes that registration as setListener instead of setCallback, so I rename the call. The anonymous CaptchaCallback and its overrides stay untouched. The news fragment gets the same setCallback-to-setListener rename on its own setter, which suggests a project-wide naming convention. I still need to confirm that CaptchaValidator's setListener takes a CaptchaCallback and returns the builder, so the chain keeps working.

The image grid's click handler starts a preview with the "fromTAG" and "index" extras, going through BaseUtils.startActivityWithAnim. The target is now PreviewActivity1. Why the class carries that name is unclear to me. Before pointing there I need to check that it reads the same "fromTAG" value "LifePublishActivity" and the same "index" extra, and that it is declared in the manifest. Otherwise the tap compiles but opens nothing, or opens the wrong image.

Every popup in this activity is shown with showAtLocation(findViewById(R.id.rl_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). That covers the option popup, the publish-result popup, and the taxonomy and field pickers in both the field-driven and bean-driven form builders. findViewById is generic, and PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder as its first argument. So the compiler probably cannot decide which overload to use. An explicit (View) cast settles it without changing the runtime behaviour. I could instead look up rl_root once into a typed field. But the cast is the smallest change, and it matches what the cash-detail activity is doing for its password popup, so I apply it to every call site. The rl_black overlay toggling right after six of the calls stays as is.

There are a few edge cases. Some of the pickers call showAtLocation without making rl_black visible afterwards, and I leave that asymmetry alone since it is existing behaviour. In the publish-success path the tracking exception is caught and logged, so a failure in UserUtils.trackEvent must not block the publish result. I keep that try/catch in place. I also need to check that UserUtils.trackEvent accepts an Activity context plus a JSONObject with the same semantics, so events don't silently change shape.

For verification, the main check is that the activity compiles alongside the other migrated screens. A test, or at least a manual pass, should confirm several things. The captcha failure path still hides the progress bar. Both analytics events still fire with identical names and properties. Each popup still appears anchored at the bottom centre of rl_root, with the overlay shown where it was before. Tapping an image opens the preview at the tapped index.